The delete action for cue content nodes is not registered anywhere, so it never shows up in the context menus of cue control nodes, collections or attributes. Users need "Delete" in those popup menus, consistent with the other cue actions.

DeleteCueContentAction already exists. It groups the selected cue content paths per cue and sends one delete message to each cue's content actor, and it is enabled only when the lookup holds a single Project. It is a ContextAwareAction built on AbstractSetRyoAction, but it carries no NetBeans registration, so the popup menus of the node types have nothing that points at it. The fix is declarative: an @ActionID in the "Cue" category, an @ActionRegistration with lazy = false and the display name "Delete", and @ActionReferences under Context/CueControlNode, Context/CueControlCollectionNode and Context/CueControlAttributeNode, each at position 100.

I use lazy = false because the action is context-aware and decides its own enabled state. That matches how the sibling delete actions are being registered. I also need to check that the class keeps the public no-argument constructor that eager registration probably requires. The node classes should read their popups from these Context folders, and that is worth confirming. A test should check that each of the three folders lists the action by its ID and that it appears enabled only when the selection holds a single Project.